The map screen for adding an address has several lifecycle and crash problems. The map view is not paused, resumed or destroyed along with the activity, which can leak resources or render wrongly. The app can also crash in two cases: when the user taps "current location" before a location fix arrives, and when a POI search returns no result object. The screen should stay stable in all of these cases.

The activity hosts an AMap `mapView`, but its `onResume` only logs, it has no `onPause`, and teardown only clears `aMap` listeners and nulls it out. The MapView needs its own lifecycle calls forwarded, or GL surfaces and location work keep running in the background and may leak. I'll call `mapView.onResume()` and `mapView.onPause()` from the matching activity callbacks, and `mapView.onDestroy()` at the end of the existing cleanup, after `aMap` is cleared. I should check whether `onCreate` already calls `mapView.onCreate(savedInstanceState)` and whether `onSaveInstanceState` forwards to the view. Those still need a look.

For the crashes, the `ll_current_location` click handler builds an intent from `currentLatLng`, which is null until the first location update arrives. Returning early when it is null is simpler than disabling the view and waiting to enable it. `onPoiSearched` declares `result` as non-null `PoiResult`, but the SDK can pass null from Java, so Kotlin's parameter check throws. I'll make the parameter nullable and guard it with `result?.pois`. `poiItems` is still cleared, so the list empties on a failed search. A test should cover a tap before any location fix and a null search callback.